The game screen class has collected clutter that makes it harder to read and review. There are locals that are set to zero and never used, a menu state that is assigned to itself, casts that change nothing, an explicit null on a static field, and one assignment whose value is never read. Several comments point to fixed source line numbers that no longer match anything. The class should be tidied so each statement means something and the comments stay correct as the file changes. Game behaviour must stay exactly the same.

The rendering and update code works. The problem is noise. In the court and background drawing I find `spare`, `spareX`, `spareY`, `spareA`, `spareB`, `spareC`, `tintX` and `tintY`. Each is declared and set to 0, and nothing reads any of them. In the resume path, `this.menu.state = this.menu.state` sits between `loadImages()` and the check against state 5. A self-assignment has no effect, so it only makes a reader wonder whether something was meant to happen there. `animFrames` is given an explicit `(byte[][])null`, but a static array field already starts as null.

The casts are harmless too. `(short)stream.readByte()` stored into a `short[]` is a widening that Java performs anyway. The other two reads keep their casts because they add 100, and the sum is an int. In the `drawFigure` call, `(int)this.topKind` and `(int)this.bottomKind` inside the ternary add nothing, because the argument widens to the parameter type regardless. Dropping the casts and the dead locals does not change the generated behaviour. It just means every remaining line carries weight.

The one removal that needs care is `slot = part[0]` in the branch that picks offsets from `kindMap[this.topKind]`. I drop it only on the reading that its value is never used on that path. It has to be either overwritten before any read or never read afterwards, and the else branch does not assign it here. Before deleting it I need to trace `slot` through the rest of that loop body. If any later statement on the top-kind path reads it, the assignment has to stay.

The comments have a related decay problem. Three of them cite positions: "line 918 draws it after all four", "After line 1150, rowY ends at 50 + 4·tileHeight", and "(line 1492)" for where the ball moves after the players. Those numbers already drift with every edit, and this cleanup alone shifts everything below it. I could update the numbers, but they would go stale again at the next edit. Relative wording such as "it is drawn after all four", "after the loop" and "(below)" says the same thing and survives later changes. I keep the substance of each comment, including the rowY arithmetic and the mode-2 ordering, and change only the pointer.

The same kind of tidy-up is worth doing in the neighbouring classes so the project reads consistently. In the menu screen, the `(byte) 13` literals passed to `state` and `startTransition` lose their casts. In the record store helper, the single-use `store` local goes. In the match class, `kickCount2` is renamed to `firstScore` to match `secondScore`, and the redundant `(short)`/`(byte)` casts on `selectorValues` go. In the court wheel, I drop only the inner `(byte)` and keep the outer `(short)`. The modulo result there lies in 0 to 5, so losing the byte narrowing cannot change the value. I should still check the other callers for these cleanups as well, rather than assume they are purely local.

Since nothing observable should change, a good check is that the build is clean and a play-through looks the same as before. That means resuming from the menu while it is active, checking that the transition fires unless the state is 5, and loading sprite data so the part offsets are read correctly, including negative bytes, which must still sign-extend. It also means drawing the ball before and after the players on both halves, rendering the wave rows with zero and non-zero offsets, and playing modes 2 and 3 to confirm when the ball updates. Any test should fix that exact output, not the internal structure.